The cashier tests repeat the same ending by hand: wait for the pay reply, pause and resume the cashier so it asks the pay status, then wait for it to close. Before the second tap they also idle the main looper a second to get past the button's double-tap guard. The steps should live in one shared place, and every tap should count as a fresh user tap.

Right now the balance test, like the parking and shared-space tests, ends each payment the same way. It waits with runUntil until payOrderCode is set, calls pause().resume() on the cashier's controller, then waits until isFinishing. Before the retry tap on btnSubmit it idles the main looper for one second so the click gets past the one-second guard. The balance test also carries its own Looper and Duration imports just for that idle. userPause in ProgramStart already moves FastClickUtils' memory of the last tap back a second. The views' clickEnable guard in ViewExtensions keeps its own lastClickTimes map, so I can move that back in userPause too, which is probably what makes the per-test idling unnecessary.

I'll put the wait/resume/wait sequence into ProgramStart as one function that takes the cashier's ActivityController. It returns false if the pay reply never comes, so a failed assert still points at the right test. Then I drop the idle and its imports from each test. The tests should still check that POST count reaches two after the retry, and that the cashier finishes.